The Robolectric test classes label their Javadoc and section divider comments with codes like J20-J22 or J14. These codes mean nothing to a reader of the code and drift as tests move between classes. The comments should describe only what each class or section covers, so the tests read clearly on their own.

ApplicationsTest's class Javadoc opens with "J20-J22:". Its section dividers carry "J20 apply menu", "J21 expense list" and "J22 new single-period application". MultitermTest, DocumentsTest and TodoTest use the same style with J10 through J24. These numbers seem to come from some outside checklist. Nothing in the code defines them, so they only add noise and will go stale. The descriptive words after each code already say what the section tests, so I can drop the code and keep the text. When a class comment starts with a lowercase word after the removed prefix, as in TodoTest's "to-do lists", I need to capitalise the first word. For ApplicationsTest the remaining text begins with a lowercase "the", so it needs capitalising too.

This is comment-only work, so no test logic, imports or assertions change, and no test needs to pin anything down. A compile and run of the suite is enough to confirm nothing moved. I'll edit all four test classes together so no J-codes remain anywhere. I'll also probably search the test sources once more for any stray references.